The save-template screen's first-layout setup calls helpers whose names are unclear and probably do not resolve. The Glide chain uses calls like c, d, o, a and L, and options from e3.f_2 and o2.e_2. The server call is callApi with a folder name. The screen should load the template image into its background view and fetch the template's zip for the right server id, matching the reminder screen.

Right now onGlobalLayout removes itself from the _RL ConstraintLayout's observer and then does two things. It calls retrofitHelper.callApi with a server id looked up from ImageFiles.folderName. It then builds the background preview through a chain of unclear names: a memory-cache flag set to true, a disk-cache option, ARGB_8888 decoding and a size of Int.MIN_VALUE by Int.MIN_VALUE. I read these as skipMemoryCache(true), DiskCacheStrategy.NONE, format and override. The reminder listener's comment says Int.MIN_VALUE for both sizes means the original image size. So I'll use the public Glide calls: with, load, apply with RequestOptions, and into on _IMGV_BG_PAGE. That gives the same no-cache, full-colour, original-size load, so an edited image at the same path is not served stale. For the network side, I'll call downloadZip with databaseHelper().getServerId(ImageFiles.listId). I still need to check that RetrofitHelper and the database helper really expose these members.

The listener removal stays first, so this still runs on the first layout pass only. I'll write the Glide types fully qualified inline, the way the reminder adapter does, instead of adding imports the way ReminderLayoutListener does. Either works, and the inline form keeps this edit small. A test should check three things: the background view gets the image from imagePath, downloadZip is called with the server id for ImageFiles.listId, and the listener does not fire twice.